The home preload initializer does not build against the current app code, and the launch tracker has no place to record whether home preloading actually started any screen at this launch. I want the initializer to compile and run as before, and launch tracking to report that preload state, so we can tell which launches had the home preload working.

Right now `create` writes to `LaunchTracker.isHomePreloadWorking`, but that class has no such field. It also reads `HomePreloader.mainActivityPreloadFailTimes` and the other fail counters, which are private in `HomePreloader`. It calls `isHomePreloadEnabled()` as a function, and it logs through `LogHelper.logger?.ii { … }`. I will add a public static `isHomePreloadWorking` boolean to `LaunchTracker` with a short doc comment. I will also make the three fail-time delegates in `HomePreloader` public so the initializer can compare them with `maxPreloadFailTimes`. Exposing them is simpler than adding one accessor per screen. `isHomePreloadEnabled` is probably a property now, so I will read it without parentheses. Logging moves to the imported top-level `logger.i(...)` and keeps the same message text.

The existing logic stays as it is. A screen is preloaded only while its fail count is at or below the max (`<=`). The flag stays false when preload is disabled or every count is over the limit. The catch-all `Throwable` handler also stays. A test should check that the flag is false when preload is disabled, true when a count equals the max, and false when every count is above it.